The shared base class for server-backed Robolectric tests can't yet support tests that go from the home screen into a beam's thread and then into the player. Any test class that wants the home feed has to write its own code to open the launcher activity, find a home tab's list and wait for it to fill. The upload helper only handles plain beam posts, so a reply can't be posted through it. There is also no common way to tap a view and capture the activity it starts for a result, or to wait for text to appear. These helpers should live in the base class so new player and stories tests can reuse them.

Today the base test class can log in, post a beam through `upload`, wait on the main looper with `waitFor`, and open the next activity with `next`. `upload` always parses the server's answer and returns its "post" object. That fails for a reply posted with a method such as commentPostV3 with a post_id, because that answer may not wrap things in "post". The home-timeline test carries its own private code: opening `SplashActivity`, walking the child fragments of the "Feeds" fragment, and waiting for adapters. That code casts each tab to `SpeakersCornerFragment` and reads its `recyclerView` field directly.

I want a player test and a stories test that start from the home screen, so this logic should move up into the base class. `home()` builds `SplashActivity` and follows it with `next` to the main screen. `homeList(main, tab)` waits until the fragment of exactly that class has a view, then finds its list through `R.id.recyclerView`. Looking the list up by view id, and not through the fragment's field, means any tab class works without a cast. The wait requires three things: the list exists, it has an adapter, and it has at least one child. Callers can then read the first page straight away. An empty tab would time out, which is acceptable, since tests only ask for tabs they filled. `upload` is changed to return the "post" object when the answer has one and the whole answer otherwise, so both kinds of posting go through one helper.

Two small helpers round this out. `waitForText` runs `waitFor` until the flattened `texts` of a view contain the given string. The thread test uses it to know that the replies have loaded. `tap` clicks a view and returns the intent started for a result. The same start also lands in the shadow's plain started-activity queue, so I pop `getNextStartedActivity` once to keep that queue in step. Otherwise a later `next` could pick up a stale intent. Whether a given click starts an activity both ways still needs checking against the activities involved.

The home-timeline test then drops its private `tab`, `openHome`, `shown` and `count` helpers and its now-unused imports, and uses `home()` and `homeList` instead. The tests should show that the cell names per tab are unchanged under the new helpers. They should also show that a reply posted through `upload` shows up in the thread, and that tapping a cell yields an intent that opens the thread screen.